The offer dialog built in DialogHelper.showOfferDialog uses names that mislead anyone reading or calling it. The amount parameter is called mofoAmount, a name that is unclear and says nothing about what it holds: the mobile data amount, with its unit, that the dialog promises. The only button in the dialog reads "OK" and runs the caller's listener, yet the local variable for it is cancelButton, which suggests a dismiss-only action. The names should describe what each thing is, so the method's signature and body read correctly. How the dialog looks and behaves must not change.

Right now showOfferDialog(Context, String appName, String mofoAmount, View.OnClickListener listener) builds its layout in code. It checks that the context is not null and that the Activity is not finishing. It formats mofoAmount and appName into the sentence "We will give you %s of mobile data back for using %s app on 2G/3G/4G." It then creates one Button with the text "OK", gives it the listener, and adds it to outerLayout. That button is held in a local called cancelButton. The comment above the button already says the listener is the only action on OK and that dismissing is up to the listener. So "cancel" is wrong on both counts: the button confirms an offer and does not dismiss anything itself.

The fix is purely about naming. I'll rename the parameter to dataAmount, since that describes a data quantity with its unit included. I'll rename the local to okButton, to match its label and its job. The inline comment that names the parameter needs the new name too, or it will point at nothing. I considered a more specific parameter name, or splitting the amount from its unit. Splitting would change the contract, and the existing comment says callers pass the unit already included, so I'm leaving that as it is. Everything else stays exactly the same: the ripple background from selectableItemBackgroundBorderless with its fallback of 0, the text sizes, the colours, the layout params, and the order views are added.

A Java parameter name is not part of the call signature, so callers need no changes. Callers are probably not affected in any other way either, but it's worth a quick search for javadoc or comments elsewhere that mention mofoAmount. The return value, null or the AlertDialogView, is untouched.

There's not much for a test to pin down beyond keeping behaviour the same. Given a fixed amount string and app name, the formatted text should come out identical. There should still be one button labelled "OK" whose click calls the supplied listener. And a null context or a finishing activity should still return null.